Throughout the app, view lookups are written as `(WebView) findViewById(...)`, `(TextView) view.findViewById(...)` and so on. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise and trigger lint warnings. The casts should go, with behaviour unchanged, across the activities and fragments that do this.

In OptElectronicSignatureAgreementActivity, the setup that configures the web view and `initParams` both cast every `findViewById` result. They cast to `WebView`, `TextView`, `CheckBox`, `Button` and `ProgressBar`, even though each target field or local already has that type. The generic signature, `<T extends View> T findViewById(int)`, infers T from the assignment target, so the casts do nothing. The call sites that chain a method directly, such as `((TextView) findViewById(R.id.tv_title)).setText(...)`, are different. With no assignment target there, T would be inferred as `View`, so I keep those casts. The same applies to `view.findViewById` in fragments and dialogs.

There is no runtime difference. A type mismatch still fails with a ClassCastException at the assignment, as before. The same cleanup goes into the other web view activities, dialog fragments and query fragments. Doing it in one sweep keeps the style consistent. No new test is needed beyond a compile and the existing screens still inflating correctly.